Pages only ever show the template's generic "Oracle Enterprise Manager" title, so a target's home page or a feature page opened for a target doesn't say which target it is about. Titles should carry the target: "Performance: db 1 (oracle_database) - Oracle Enterprise Manager", or just "db 1 (oracle_database) - …" when the page title is already the target name. The target comes from the request parameters or from the encoded path, with URL escapes decoded. With no target, the plain product name stays.

Today the README page bean example prints `new PageTemplateModel().getPageTitle()`, which is the fixed template default, "Oracle Enterprise Manager". Nothing in the title reflects the target the page was opened for, even though the page already knows it (name and type, such as h1/host). I want a formatter that builds "title: name (type) - Oracle Enterprise Manager" from the current target. I'll call it `PageUtil.getFormattedPageTitleWithContext(title, request)`, with a home-page variant for the bean.

The target can arrive two ways. One is request parameters. The other is path info like "/targetHome/target=db%201/type=oracle_database", so I read the parameters first and fall back to parsing the path segments, URL-decoding the values ("db%201" becomes "db 1"). Edge cases: when the page title equals the target name, I drop the redundant prefix. When no target can be found (path "/targetHome") and the title is null, the result is just the product name. Getters I don't rely on may return null, so the lookup must tolerate nulls everywhere. I keep the template's own title untouched and have the example print it next to the new one, so the old default remains visible.

The example's first line becomes "page h1 (host) - Oracle Enterprise Manager (template default: Oracle Enterprise Manager)", and its doc comment changes from "the page template's title" to "the page's title". Tests should pin that line. They should also cover the three formatter cases using a proxy request whose only answer is `getPathInfo`. That forces the path fallback and the decoding to be exercised.